When the system re-creates a yes/no dialog, for example after rotation or process restore, it shows up again with Yes and No buttons that do nothing. The click actions came from the screen that opened it and are gone. A restored dialog should close instead of showing dead buttons.

YesNoDialog keeps its click actions in plain fields such as onNoListener, which defaults to an empty lambda. Callers hand these in when they show the dialog. The listeners are closures over the calling screen and cannot go into a Bundle. So when the fragment is destroyed and re-created from saved state, it comes back with only the empty defaults and its buttons do nothing. I could try to rebuild the listeners after restore, but that would need every caller to re-find the fragment and hook it up again, and the callback design does not allow for that. The simplest honest fix is to dismiss in onCreate whenever savedInstanceState is non-null.

A fresh show passes a null bundle and is not affected. I call super.onCreate first so the fragment is in a valid state before dismiss(). I should check whether other SimpleDialog subclasses hold listeners the same way and need the same treatment. A test should re-create the fragment through a configuration change and check that it is gone, and check that a dialog shown for the first time stays up.